The bus transfer presenter and view classes now live in new packages, so this activity still imports them from the old modules.transfer.detail package and no longer compiles. It should reference the relocated detail-screen presenter and view so the build works again.

This activity imports BusTransPresenter and BusTransView from com.peltadex.cxbt.mvp.modules.transfer.detail. The classes have moved, so those imports no longer resolve. The detail variants now probably sit under com.peltadex.cxbt.mvp.bustrans and the list variants under mvp.bustrans2. The list-screen activity is being repointed from modules.transfer.list to bustrans2 in the same move. The thing I have to watch is that both packages hold classes with identical simple names. This file must take the detail pair from bustrans, not the list pair from bustrans2, or it will compile against the wrong presenter contract.

I'm only changing the import lines. I'm not adding type aliases or fully qualified names in the body, because the simple names BusTransPresenter and BusTransView stay the same. Any other references to the old modules.transfer packages elsewhere in the project still need a search. A successful build is the main check. Beyond that, I want a test that pins down that this activity's presenter is the detail variant and that the screen still draws its transit route.